The custom data-authority solver is hard to read because its names describe the wrong things. The value taken from the end of a macro such as ##CUSTOMAUTHORITY$1234567## is a function code, but it is called a field name. The resolved condition is named after stations, apparently copied from the station solver. The macro-checking helper calls its argument a regex, although it receives macro text. The empty-authority replacement also hardcodes its always-true clause. Please clean this up so the names match their meaning, with no change in behaviour.

Today getParams takes the text between the last SIGN_CHARACTER and the trailing two characters of each macro and adds it to the parameter list as fieldName. That value is a function code. The provider interface's getAllSqlDesc takes a functionCode argument, so the local variable should be named functionCode. In the replacement loop, the string built by getDataAuthorityConditionSql is called stationConditionSql. Nothing in this solver concerns stations, so I am renaming it conditionSql. isExistsParam takes a parameter named regex, but it only trims and searches the macro text for SIGN_CHARACTER and never uses it as a pattern. I am renaming it to macro and updating the javadoc @param. The station solver's copy of isExistsParam gets the same rename so the two stay consistent.

getEmptyDataAuthoritySql currently replaces every match of CUSTOM_DATA_AUTHORITY_MACRO with the literal " AND (1=1) ". I want it to use the shared DEFAULT_SQL constant so the always-true clause is defined in one place. This is only safe if DEFAULT_SQL resolves to exactly that text, leading and trailing spaces included, because the spacing keeps the clause from running into the surrounding SQL. I still need to check where it is declared and what it holds. The condition string still goes through Matcher.quoteReplacement, so any $ or backslash in it is copied literally.

The renames are local, so the behaviour must not change. A test should check three things. First, a macro with a parameter yields the trailing code followed by the UID as the last entry. Second, a macro without SIGN_CHARACTER is treated as having no parameter. Third, getEmptyDataAuthoritySql produces the same SQL text as it did with the hardcoded clause.